In the add-contact grid, avatars sometimes show the wrong person's picture. When rows are recycled during scrolling, an avatar that finishes loading late is drawn onto a cell now showing a different contact. Each cell should only ever display the avatar of the contact whose name it currently shows.

Right now getView sets the name from addContactModel and then starts an Rx avatar load that delivers on the main thread. The subscriber only checks that the result is a Bitmap, then writes it into finalViewHolder.avatarImage and tags the view with the account. The existing comment already admits the flaw. The holder is shared across recycled convertViews, so a slow load for an old position lands on a holder already rebound to someone else. The fix is to record on the holder which account it is bound to every time getView binds it, then compare that with the model's account before applying the bitmap.

I could reuse the avatarImage tag for this, but that tag is only set after a successful load, so it says what was last drawn, not what is currently bound. A dedicated field on AddContactHolder, assigned right after the name is set, is clearer. I compare with TextUtils.equals so null accounts don't throw. I need to make sure the field is assigned on the normal bind path, after the early return for convertView.

One edge case is worth flagging. If the same account is rebound, the late bitmap still applies, which is correct. A test should bind position A, rebind the same holder to B, then deliver A's bitmap and assert B's avatar is untouched. A second test should confirm that a load which completes while the holder is still bound sets both the image and the tag.